MdbModule is still written against the old lifecycle interface and the old tile cache. The module manager, its sibling modules and the resource code are moving to the current framework types. As it stands, MdbModule no longer fits that set, so it needs to follow. On stop it should still empty the shared vector-map cache.

Today MdbModule implements Module. Its start2, pause and resume do nothing, and stop calls TileCache.getInstance().clear(). The module manager now holds a ManagedModule array, and its siblings AppLifecycle, ResourceBundleRefresher and ServerRequests implement ManagedModule with getHeight2 as the start hook. So MdbModule has to implement ManagedModule too and rename start2 to getHeight2. The name getHeight2 is unclear, but I match the interface rather than invent my own. The cache it empties is really the vector-map cache, MapCache from the mapdata package, and there the method is clearEntries.

This stays a straight retarget, with no extra behaviour. I could add a wrapper that keeps TileCache alive, but that would only keep an old type around next to the new one. Start, pause and resume stay empty. I also update the Javadoc to say "vector-map cache". A test should confirm that the manager can construct MdbModule as a ManagedModule, and that stop leaves MapCache empty while the other hooks have no effect.